Boost tests run without MainApplication, so reset() in BoostTestSupport registers logger tags itself for the boost classes that log. It only works for classes under com.alsato.boost, because every entry gets that package prefix. AdManager and CallbackRegistry live in com.welvelix.common, and no one registers their tags yet. Tests that reach them, such as a Robolectric test of AutoBoostActivity driving the real panel, would hit loggers without a tag. The helper should register tags for those two classes as well, so that boost tests pass no matter which package a logging class lives in.

Right now reset() walks a list of short names such as "phoneboost.business.MemoryBoostManager". It prepends "com.alsato.boost." to each one and loads the class with Class.forName, using initialize set to false and the test class's loader. It then calls ThLogger.registerTag(cls, ""). A ClassNotFoundException is swallowed, so classes that are not in the build yet are skipped quietly. Because of the hard-coded prefix, the list cannot name anything outside com.alsato.boost. AdManager and CallbackRegistry are under com.welvelix.common.ad and com.welvelix.common.track, and by the comment I'm adding, nothing registers their tags yet. A panel test probably goes through ad or tracking code, so those loggers need tags too.

I could keep the prefix loop and add a second loop with its own prefix for the common classes. That splits one simple job across two places. I'd rather make every entry a fully qualified name and call Class.forName(logged, ...) directly. The list gets longer, but every entry reads the same and can be grepped, and adding a class from any package is a one-line change. The registration itself stays as it is: same loader, initialize set to false, empty tag, and the same catch for classes not in the build. I'll add to the comment that the AdManager and CallbackRegistry tags are registered nowhere yet. Then the next reader knows these two aren't mirrored from MainApplication like the others. Whether they should also be registered in the app is worth a look separately.

Renaming the entries risks a typo. A wrong name would not fail loudly, because the catch turns it into a silent skip. So I'll check each converted name against the real package path. The new AutoBoostActivityTest is what exercises this. Its setUp calls BoostTestSupport.reset(), then its test starts the panel and checks the killed packages, the freed-size text and the countdown finish. If the registration is wrong, that test should fail.